The settings screen's view binding does not line up with how the rest of the app references resources. Its bind method looks up every child view through `R.ViewIds.*`, while the other bindings are moving to the standard Android resource class `R`. The `SettingsFragment` that uses this binding is being moved over to the property-style APIs of the widgets at the same time. The settings binding should resolve its views through the regular resource IDs. That way it stays in step with the other bindings and with the layout resources, and no separate ID holder has to be kept around.

Right now `SettingsMainBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that could not be found. The views it looks up are changePrivacySettings, deleteAccountItem, impairmentItem, languageSelection, log_fragment, loginItem, logoutItem, galmeniaNotificationSwitch and uiDarkmodeToggle. The neighbouring bindings, `SettingsOtherBinding`, `FragmentDeleteAccountBinding` and `ActivityConfigNetworkBinding`, are switching their lookups to `R.id.*`, and the last two also switch their inflate calls to `R.layout.*`. This class should follow the same convention.

The fix is narrow. I swap each `R.ViewIds.x` for `R.id.x` and keep the resource names exactly as they are. I leave the lookup order, the null checks and the `break missingId` flow alone. Two comments explain why these names matter. `log_fragment` is the layout ID behind the field `logFragment`, and `uiDarkmodeToggle` is the ID behind the field `darkModeToggle`. The missing-view error reports the resource name, so I must not rename these IDs to match the fields. I also considered keeping a holder class that forwards to `R.id`. I decided against it because it only adds indirection, and the other bindings drop theirs.

Some things still need a look. I have to check this file's imports and its inflate call. If they still reference a custom `ViewBinding`, `ViewBindings` or layout holder, they should move to `androidx.viewbinding` and `R.layout`, the way the other bindings do. I also have to confirm that `R` resolves to `de.renmeno.mobile.galmenia.R` and that every ID exists under `R.id`. A test should inflate the settings layout and bind it successfully. It should then remove one view, for example uiDarkmodeToggle, and assert that binding fails and the error message names that resource ID rather than the field name.